The listener that handles the keyboard "done" action in the label editor list still refers to helpers and types under unclear names: a null-check helper, a string-trim helper, and a dollar-named callback class for creating a label. It also writes the adapter's focus position and pending text fields directly. The sibling listeners for focus changes, scrolling and clicks are being moved onto the Kotlin runtime helpers and the adapter's readable API at the same time. This listener should follow, so the label editor builds against one consistent set of names and stays readable. Its behaviour must not change.

Today the listener only acts when actionId is 6, which is IME_ACTION_DONE. Any other action falls through so default handling still applies. On done it resets the adapter's focusedPosition to -1 and pendingText to "". If the holder sits on the last row, it trims the EditText's text. When that trimmed text is non-empty, it calls checkRename with id 0, the trimmed string and a callback that creates a new label. It then posts a LabelScrollRunnable with mode 0 to the recyclerView, throwing the uninitialized-property error if recyclerView is null. All of this has to survive unchanged. Only the names it goes through are wrong.

The null checks go through checks.ArgChecks and the trim goes through textutil.Strings. The callback is the awkwardly named EditLabelAdapter$onBindViewHolder$1$2$1. None of these reads like the Kotlin runtime or the adapter API that the neighbouring listeners now use. The focus-change listener is switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to named nested classes on EditLabelAdapter, and LabelScrollRunnable is switching to Intrinsics. I want the same here: Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty, and StringsKt.trim for the blank test and for the submitted string. I also want the named create-label callback on the adapter, matching the create-label callback the focus listener uses. I could instead keep a local wrapper around the old helpers. That would leave this file out of step with its siblings and hide the real dependencies, so I won't.

The two direct field writes become setFocusedPosition(-1) and setPendingText(""). The adapter is probably a Kotlin class exposing these as properties. Going through the setters respects any logic they hold, and it does not rely on the backing fields being reachable from this class. I still read recyclerView as a field, as the other listeners do. I should look at whether the adapter keeps that field accessible. I also need to confirm that StringsKt.trim treats whitespace the way the old helper did, since the blank check depends on it.

A test should pin down the behaviour. Done on the last row with padded text calls checkRename with id 0 and the trimmed string, and posts the scroll runnable. Whitespace-only text submits nothing. After any done action, focusedPosition is -1 and pendingText is empty. Non-done action ids return false. A null recyclerView still throws on the submit path.